Across the download code, fields and parameters of type DownloadInfo are also named DownloadInfo. The variable shadows the class name, so every use reads like a static call on the type. This is confusing and easy to get wrong. Variables should follow normal lower-camel-case naming so readers can tell instance from type at a glance.

In StopTaskRunnable the private final field and the constructor parameter are both called DownloadInfo, the same as their type. run() then calls removeTask(DownloadInfo), and updateTask is called with DownloadInfo and String.valueOf(DownloadInfo.id). It compiles because Java resolves the simple name to the variable. But a reader has to stop and check whether DownloadInfo.id is a static or an instance field. The same pattern is in AddTaskRunnable, StartTaskRunnable, DownloadModel and NotificationHelper, so I'm renaming to downloadInfo in all of them at once rather than leaving the naming half fixed.

This is a pure rename. Behaviour stays the same: the same engine calls, the same row update keyed on the task's id, the same swallowed exceptions. The one thing to watch is an anonymous inner class such as the Runnable in completeTask, which captures the parameter. That capture has to compile under the new name. There is no logic to test. A successful build, plus a quick start/stop/complete cycle, confirms nothing changed.